When a phone run is paused and then resumed, the recorded distance jumps back. The pause and resume points take the run's first location instead of where the runner actually is. After a pause and resume, the distance already covered should stay intact.

In resumeRunningFromMobile I fetch the stored locations, return early if the list is empty, and build a Resumed RunningLocationBo. Right now it takes lat, long and altitude from list.first(), with the current time. The start of the run is probably what sits first in that list, so the resume point lands back at the start. The distance computed over the points then either adds a phantom leg back to the start or loses the metres already moved. pauseRunningFromMobile has the same first() copy for its UserPaused point, so I fix both to use list.last(). I am assuming the list is ordered oldest to newest, which I should confirm against the data source. The empty-list guard stays, since last() would throw without it. I also update the comments that say "first".

A Robolectric test should start a run and move about 200 metres. It then taps pause and play and waits for the run loop to measure again. It should assert the screen still shows 0.20, so the distance survives the pause and resume.